On the pack details screen, choosing an add-on that isn't already in the add-on list has no effect. The tap only toggles packs the list already holds. A chosen add-on should be added to the list, selected. Users also need to be able to drop an add-on from their chosen ones. When they do, the free subscriptions on screen should stay the same.

Today onOttPackClick maps over addonItems and flips isSelected on the entry whose title matches. A pack whose title isn't in the list matches nothing, so the tap is lost. Now that the screen receives its add-ons as PackItemUIModel rows built from the route, a user can pick packs that were never in addonItems. So when isSelected is true and no entry shares the title, I append a copy of the pack with isSelected set to true and return. Every other case, including deselecting an unknown pack, keeps the existing title-based map. I match on title, the same as the mapping does, so a pack already present is not added a second time.

For removal I add removeAddOn. It takes the pack out of addonItems with list subtraction, which relies on PackItemUIModel equality. It also sets freeSubscriptionItems to the list the caller passes in, so the free subscriptions card stays as it was shown. SelectedAddonsCard now takes freeSubscriptions and is probably the caller, but that still needs a look. Tests should cover three cases: selecting an unknown pack appends it as selected, selecting a known pack only toggles it, and removeAddOn drops the item and leaves freeSubscriptionItems equal to the list that was passed in.